On the black and white lists screen, the menu action for creating new filters (offered while filtering is off) empties the phone list but leaves filtering switched off. Nothing else turns filtering on, so the lists can never take effect. Confirming should start fresh lists with filtering on.

Right now the confirm callback opens the phone database, calls clear() on the phone table, closes it, and writes false to RECORD_RULES_FILTERS before rebuilding the menu with makeNormalMenu. Its comment says this keeps the rules flag from staying on with no phones to match. But this dialog belongs to the "create filters" item, which the menu shows only while filtering is off, and as far as I can tell no other path sets the flag to true. So the user confirms, gets an empty table, and the flag stays false for good. Turning filtering on with an empty list is the expected starting state: the user adds numbers afterwards.

I write true instead of false and rewrite the class comment to describe what it does. I empty the table with deleteAll(). I should check that it wipes every phone type and not just one list. I still close the per-click database before touching preferences, and the menu rebuild stays last so it reads the new flag. A test should drive the menu item, press the positive button, and then assert three things: the flag is true, both lists are empty, and the menu now offers the filtering-on items.